The sid/cid allow-list in LinkWrapper is written inline inside the long `loop` method. Because of that, it cannot be checked on its own without driving a whole input stream through the loop. The filtering decision should be reachable by itself so tests can pin down exactly which pairs pass, while `loop` keeps skipping and logging the same frames as now.

Right now `loop` reads `s` and `c` out of `whole` at the `sid` and `cid` offsets. It then builds a `pass` flag through a chain of conditions: sid 0 with cid 1 or 2, sid 1 with cid 2, 3, 4 or 6, sid 2 with cid 1, 2, 4 or 5, and sid 0x2b with any cid. Anything else is logged as "skip unsupported" and skipped with `continue`. The only way to exercise that rule is to feed framed bytes, probably including a valid CRC, through `loop`. I'll move the same conditions unchanged into a small static, package-private predicate that `loop` calls. That keeps the skip-and-log behaviour intact and lets a test in the same package call it directly. I'll carry the explanatory comment over as its doc comment.

Tests should cover every listed pair as passing. They should also cover near misses as rejected: sid 0 with cid 0 or 3, sid 1 with cid 5, sid 2 with cid 3, and an unlisted sid such as 3. Sid 0x2b should pass with several cids, including a negative byte. Both parameters are signed bytes, so comparisons against values above 0x7f would never match. The listed values are all small, so that doesn't matter here.